On the create-studio screen, picking an ID card image again for the same side (front or back) adds another path instead of replacing the earlier one. The upload then sends stale and duplicate images, and the list no longer matches the two sides. Submitting a second time, for example after a failed attempt, makes things worse: results pile up from the earlier attempt, and the creation and message callbacks fire more than once, which can show repeated toasts or trigger repeated actions. Each side should hold only its latest image, and every submit should behave like the first one.

Right now each front or back pick appends the compressed path to `uploadImgList`, and nothing records which side a path belongs to. Re-picking the front therefore leaves the old front path in the list next to the new one. In `uploadImg()`, every call registers fresh anonymous observers on `uploadImgViewModel.getShowMessage()` and `getImgUrl()`, then starts one upload per path. The create step calls `studioViewModel.getIsCreateStudio(...)` and `studioViewModel.getShowMessage()` and observes both again on every call. A retry leaves the old observers in place, so each emission reaches every registered copy. `urlList` also carries over between attempts. The observer probably collects the returned URLs into it and compares the count with `uploadImgList` before creating, so a leftover list from the last attempt would throw that count off.

For the image list, I'll keep two fields, `idCardFrontPath` and `idCardBackPath`. On each pick, I remove the previous path for that side from `uploadImgList`, store the new one, and append it. The list keeps its pick order and the comment stays true, so I only need to update the doc comment to say a re-pick replaces the earlier path. I'm not replacing the list with two fixed slots, because the upload loop and the later joining into `idCardImg` probably rely on the list. On a side's first pick its stored path is null, and removing null from an `ArrayList` that holds no null is a harmless no-op. If two picks ever produced the same compressed path, `remove` would drop only the first match. That is fine here.

For the upload observers, I reset `urlList` to null at the start of each attempt. I register the two observers only when `getImgUrl()` has no observers yet. The two are always registered together, so checking one covers both, and the same single pair then handles every later attempt. Clearing them with `removeObservers` would also work. The guard is simpler, though, because the observers never change.

For the create step, `getIsCreateStudio` returns a `MutableLiveData`. I keep that reference and call `removeObservers(this)` before observing, and I do the same for `studioViewModel.getShowMessage()`. Here I clear and re-register rather than guard, because the observer is tied to the current call's data. One caveat: if the view model hands back a live data that already holds a value, a newly attached observer will receive that value again. Whether that can happen still needs a look in `StudioViewModel`.

A test should pick the front twice and the back once, then check that `uploadImgList` holds exactly two paths, the latest for each side. It should force one submit to fail, submit again, and check that each image is uploaded once per attempt, that creation is requested once, and that the success and error callbacks run once rather than once per earlier attempt.